In BleEventReceiver, two calls still use opaque single-letter members: QNLogUtils.b for logging and DecoderAdapterManager.a().a for reading the bound device address. The other classes have moved to named accessors. Switch these to the readable names so the receiver compiles against them and can be maintained and tested.

Right now, when the devices map is empty, onReceive logs through QNLogUtils.b and returns, so every broadcast is dropped, adapter state changes included. In the delayed disconnect Runnable on mainHandler, the receiver checks DecoderAdapterManager.a().a for null and calls disconnectDevice(NO_CODE) only when that is set. Both the singleton and the logger now expose named members, getInstance(), getDeviceAddress() and log. So I only rename at these two call sites and leave behaviour alone. The early return on an empty map stays exactly as it is, and so does the null check before disconnecting. I don't rewrite the Runnable as a lambda, and I don't add a helper.

I still need to confirm that getDeviceAddress() returns the same field the old a did, so that null still means no bound device. I also need to check any other callers of the old names. A Robolectric test should pin down two things. With no devices, a broadcast produces no state events. After a disconnect, the delayed Runnable calls disconnectDevice only while an address is set.